The branch screen test opens a branch by clicking the third child of the first ListView found in the places pager. It should instead open the branch whose row shows "ул. Немига, 5". Now that the places test also visits the ATMs tab, the pager can hold more than one list, and the blind click could hit the wrong list or row.

Right now the test waits until rows(activity) reports "ул. Немига, 5" as the third row. It then takes findViews(...).get(0) on R.id.pager and clicks child 2 of that list. The wait reads rows through the branches list fragment, via the child fragment manager. Index 0 of findViews is only whichever ListView the view walk meets first, probably in whatever order the pager attaches its pages, and that could be the ATMs list. A fixed position of 2 also repeats the assumption the wait was supposed to check.

I'll walk every ListView in the pager and each of its visible children, and click the child whose texts contain the address. I use that child's own index for performItemClick and getItemIdAtPosition. That index matches the adapter position only while the list is scrolled to the top, which holds here because the target is the third row. Matching by text is sturdier than picking the list by fragment type. The follow-up waitFor on services, rates and distance being shown still tells us whether a branch screen opened.